In GridPathView's constructor, the parameter named ratioImgCode actually carries a six-digit hex colour (no '#') that gets an alpha prefix prepended. The name misleads readers and callers. It should be renamed to describe what it holds, with no change in behaviour.

The constructor takes a String called ratioImgCode and, when it is non-null, builds the single entry of colors as "#73" or "#33" followed by that string, depending on coloredGoldenLine. The Javadoc already explains that the value must be exactly six hex digits with no '#', because it is passed to Color.parseColor as the RGB part of an #AARRGGBB string. Nothing about it is a ratio or an image code, so the name hides the contract. I'm renaming the parameter to colorHex and updating the Javadoc reference and every use inside the constructor. That is cheaper and clearer than rewriting the comment to justify the old name.

This is a local rename. Java callers pass arguments by position, so no call sites need to change. The null branch, which falls back to the palette, stays as it is. The alpha prefixes stay the same, and so does the lack of validation on malformed input. A test only needs to confirm that colors still comes out as "#73"+hex or "#33"+hex for each flag value.